BaseFragment logs the confirmation type and fragment errors, and loads the snackbar background, through helpers with opaque names (kn.a_2.a and c0.a_2). That makes the code hard to read and ties it to classes whose purpose is unclear. These calls should go straight to the standard logging and AndroidX context-compat APIs, with the same behaviour, matching the rest of the codebase.

Right now BaseFragment makes three of these calls. The confirmation observer logs "Confirmation type - ${it.name}" through kn.a_2.a.d. handleError calls kn.a_2.a.tag("FRAGMENT ERROR TAG").e(e). showSnackBar loads R.drawable.bg_snackbar through c0.a_2.getDrawable. The call shapes match Timber's d/tag/e and ContextCompat.getDrawable, so I will point them at timber.log.Timber and androidx.core.content.ContextCompat. I could write wrapper functions instead, but that would just add another layer of indirection, which is the problem I'm fixing. The same replacement is going into the interceptor, the span, the view holder, the permission helper and the navigation directions, so the call sites should use the library names directly.

I'll use fully qualified names here to match the other files being edited. I could add imports instead, as CheckCreatedPinWithOldUseCase does. Behaviour has to stay the same: the same debug message, the same error tag, and the same drawable on the snackbar view. The margin logic must not change. The remaining uses of these helpers elsewhere in the project still need a look. A test should check that handleError still logs under "FRAGMENT ERROR TAG" and that the snackbar gets the bg_snackbar background.